The download page tests interfere with one another. Every test in the download activity test class opens a DownloadActivity, and most never close it. Those leftover activities keep listening for download events, so a download started in a later test can change the state of an earlier test's activity and make results depend on the order the tests run in. One test also asserts a transient "downloading" status right after the tap, which is fragile. Each test should start from a clean slate, with its activity torn down when the test ends, so the suite gives the same results in any order.

Today the test class has a static open() helper that sets AppConstants.appContext, runs DataInitializer.init, and returns Robolectric.buildActivity(DownloadActivity.class).setup().get(). The controller is thrown away, so the activity is never destroyed. One test, aPackageDownloadedFromItsRowIsShownInstalledAndRead, repeats that setup inline just to keep the controller, and it calls controller.destroy() only at its end. If an assertion fails before that call, the destroy is skipped too. The comment I want to leave says why this matters: the activity's receiver would hear the next test's downloads. A stale activity reacting to broadcasts from another test is probably the source of the order-dependent flakiness.

I plan to make open() an instance method that stores the controller in a field, and to add an @After method that destroys it. Every test then cleans up, even when its assertions fail, and the inline copy in the install test can go back to calling open(). That beats adding destroy() calls by hand to each test, which misses the failure paths and invites the same duplication again. The @After method assumes every test in the class calls open(). A test that did not would hit a null controller. That holds for the tests I am touching, but I should check the rest of the class. I am also dropping the assertion that the row shows the "downloading" text right after the tap. That state is transient, and the test's real subject is pausing, which it checks after awaiting isPaused.

The sibling Kangxi and Shuowen download tests also leave their activities alive. They should keep the controller and destroy it at the end, so their receivers do not leak into other tests either. The test to trust afterwards is running the download tests in different orders and getting the same results every time.